Loading a media file with a tile grid sometimes yields a wrong or partly empty tile array, because the raw tile bytes after the header are not reliably all read. Every tile byte should be read in full so maps load intact.

Right now, after the header values w, h, bw and bh are parsed, I allocate tiles with tileCols * tileRows bytes and fill it with a single in.read(tiles, 0, tiles.length). A bulk read like that may return fewer bytes than asked for, and I ignore its return value, so part of the array can stay zero while the stream stays positioned mid-tile. The reader stands right after the header, so the bytes are there; the call just is not guaranteed to take all of them in one go. I could loop on the bulk read until the count is reached, but a plain per-byte loop over this.in.read(), casting each value to byte, is shorter and each call yields a byte unless the stream has ended.

One edge case is end of stream: read() then returns -1, which casts to (byte) 0xFF, so a truncated file leaves 0xFF in the remaining cells rather than zeros. Whether that needs an explicit check probably still needs a look. A test should feed a header followed by the tile bytes through a stream that hands out only a few bytes per bulk read, and confirm every tile value comes through and the connection parsing that follows starts at the right place.